Copying a document with action 17 in V5DO01D is broken. The header should be written under the number the model's numerator gives, and the source document's number should only identify what is being copied. Right now the write puts the source number on the new header, so the copy does not get its own numbered document next to the source.

The WRI branch in ua3IDO clears the header record and fills it from the calling program's record with ProgramRecords.take. It then always overwrites the document type and number with £idotd and £idond before writing to headers. That fits a plain write, where the caller names the document. For a copy, though, the caller sets £idond to the source document. Overwriting the number throws away the new number that the program already put in its own record, so the header points back at the source. I am keeping the copy inside WRI instead of adding a separate function. I do that by skipping the number overwrite when £idome is COP. The type is still taken from £idotd, and the not-written signal is still reported through found and 35. The header comment needs to say what COP means.

A test should run V5DO01D with action 17 on C37/S1, with the numerator set at 41. It should check these things: the returned number is 0000000042; the source header S1 is unchanged; a new header 0000000042 exists with the model's description; and row 1011 shows up under both numbers. Copying the rows probably depends on £idond still naming the source, which this approach keeps. That part still needs a look.